The armor tests are too loose to catch regressions in behaviour we rely on. The fire helmet test only checks that fire resistance is present, not its strength. Nothing checks that the strength chestplate cancels fall damage. Nothing covers what the light sweater does once its durability runs out. The mystic amulet's height limit is only probed far above the ground. No test confirms that each armor piece sits in the right equipment slot and in the mod's armor creative tab. The tests should pin these down precisely, so that a wrong amplifier, threshold or registration fails a test.

Right now the fire helmet test puts the helmet on, sets a fall distance of 5 and ticks once. It then asserts that both effects are active and that fall distance is back to zero. Presence alone would pass whatever amplifier the helmet applies. So I want to read the fire-resistance effect's amplifier and require it to be 1. Water breathing can stay a presence check, because that effect has no meaningful level. The other tests already compare amplifiers exactly, for example the chestplate's value of 2, and the helmet should be held to the same standard.

The strength chestplate test checks strength, haste and resistance at amplifier 2 after three ticks. It never looks at fall damage, even though the helmet test shows that armor pieces are expected to clear the fall distance. I'll set the fall distance to 5 before ticking and assert it is 0 afterwards. That way a chestplate that stops cancelling falls breaks the test instead of slipping through.

The light sweater test currently ends after the repair step: damage back at 0 and inventory slot 9 empty. The remaining branch is wear-out. I'll release the B key, set the damage to 100, clear the block at (0, 64, 0) and set the client world time to 359 before one more tick. Then I'll assert that the stack is empty and that the position is still air. I picked 359 so the tick lands where the sweater's periodic handling runs. That timing is probably tied to a modulus in the sweater's update code, which I still need to confirm. Checking the block position as well guards against the sweater leaving a light block behind in the same tick it breaks. Releasing the key first matters because a held key could route the tick through the toggle path instead.

For the mystic amulet, the test grants flight at whatever position the player starts in and only revokes it at y = 80. That tells us nothing about where the limit really is, since anything between the ground and 80 would pass. I'll place the player at y = 69 before the first tick and expect flight to be allowed. Then I'll move to y = 70 while flying and expect it to be taken away. That puts the boundary exactly between 69 and 70, presumably measured against ground at 64 in the test world, which I should check in the host setup. The cooldown-after-throw part that follows stays as it is.

The repair test is a good place to add a registration sanity check, because it already iterates over the clothing items. I'll build a table pairing each armor item with its expected slot. Dipper goes on the head, Mabel and the chest-worn pieces go in the chest slot, rubber armor goes on the feet, and regeneration legs go in the legs slot. For each entry I'll assert the armor's slot field and that its creative tab is the mod's armor tab. This needs imports for the mod main class and ItemArmor. The cast to ItemArmor also fails loudly if an entry is no longer an armor item.

None of this changes production code. The point is to turn loose or missing assertions into exact ones for amplifier levels, the fall-distance reset, break-on-wear-out, the altitude threshold, and slot and tab registration. Each new check should fail on a one-off mistake, such as amplifier 0 instead of 1 or a threshold moved by one block.